In ProxyUtils, two local variables have unclear names: `oox` holds the created proxy, and `moreConcretion` holds the method resolved against the target's class loader. Rename them so the intent is obvious to readers. The code's behaviour must stay exactly the same.

The factory method builds a proxy with Proxy.newProxyInstance, using ProxyUtils' own class loader and the single interface clz. It stores the result in a local called `oox` and returns clz.cast of it. The invocation handler resolves the called method against the target's class loader through resolveMethod and stores the result in `moreConcretion` before invoking it on the target. Neither name says what the variable holds, so anyone maintaining the reflection path has to stop and decode them.

I'll rename them to `proxy` and `resolvedMethod`. These are purely local renames, so nothing outside these two spots needs to change. Neither name shadows or collides with anything in those scopes: Proxy is a class name with different case, and method stays the parameter. The exception unwrapping, the choice of loader and the cast are all left as they are. Existing tests of proxy creation and delegation should keep passing unchanged, and no new test is needed.